Several names in the Weibo binding flow say something other than what they do. buildBindDialog builds no dialog; it only marks the session as logged out after unbinding. WeiboManager's "user" field, with setUser and getUser, actually holds the OAuth request token that the callback exchanges for an access token. A local variable holds a request token but is named as an access token. Rename these so the flow reads truthfully.

Right now WeiboAccountActivity.buildBindDialog only sets weiboSession.loggedIn to false, and UnbindConfirmListener calls it after clearing Token and Secret from preferences. Its own comment says it makes the session forget the removed credentials, so forgetCredentials fits. In the bind path, the value returned by getRequestToken is stored in a local named oauthAccessToken and passed to WeiboManager.setUser. Later, WeiboActivity.onNewIntent calls getUser().getAccessToken with the oauth_verifier from the callback. Calling a request token "user" and "oauthAccessToken" makes this two-step exchange hard to follow. I'm renaming the field and accessors to requestToken, setRequestToken and getRequestToken, and renaming the local to requestToken.

Behavior should not change; this is purely naming. Every caller of setUser has to move: LoginActivity and NewPartyActivity also store request tokens through it, and WeiboActivity reads the token back. The comments that mention getUser need updating too. I'll search the project for any remaining setUser, getUser and buildBindDialog references before building. A test should confirm that a token set through setRequestToken comes back from getRequestToken, and that unbinding still leaves loggedIn false.